The favorite journey test opens the station search when a favorite is added, but it never checks that screen's layout. If the toolbar slips under the results area, the search screen looks broken and the test still passes. The journey should fail when that happens.

In FavoriteJourneyTest, the onboarding "add favorite" button is clicked and the test waits for the FavoriteSearchFragment view. It then types "Berli" and picks Berlin. Nothing checks that the search screen's toolbar sits above its content frame, R.id.highscore_content_frame. The push settings journey probably already has a toolbar-on-top check in PushSettingsJourneyTest.assertToolbarOnTop. I plan to reuse that helper, which means importing it and making sure it is reachable from this test, rather than writing a second copy of the comparison.

Layout positions are only settled once the main looper has run pending work. So I call WarnScreens.idle() right after the search view appears and before asserting. Without it, the heights and tops can still be zero or stale, and the check could pass or fail for the wrong reason. The assertion runs before typing, so it pins the empty search layout. It does not cover the results list or the keyboard state.